The ARMA forecast chart has three problems. Monthly forecasts are dated from January of a configured year. That date is only correct when the data happens to end in December, so the forecast can be drawn away from the last observation. When a model fit fails, the error is silently swallowed and the failed model is still kept for later redraws. And if the user clicks on the chart without dragging, a zoom is left pending, so the next forecast ends up with the wrong view. All three should behave sensibly.

Right now, for monthly data (dataIncrement 2), timePred[j] is built from yearRange[1] with month j. That assumes the last observation is a December in the year before yearRange[1]. The x dates are probably counted from yearRange[0] with one month per index, so I should count forecast months the same way: start at yearRange[0] and use month y.length + j. GregorianCalendar rolls months past 11 forward into later years, so 96 values from 1964 give January 1972 with no special case. This removes the need to keep yearRange[1] in step with the data for monthly series. The yearly case still reads yearRange[1], and I'll leave it as it is. The same fix is needed for the forecast dates and the last actual point in ForecastNet, and its yearRange comment should note that yearRange[1] is now read for yearly data only.

The empty catch block hides fit failures and leaves arma set. I'll reset arma to null and print the message so that later redraws don't use a broken model. In mouseReleased, the early return on a zero-width or zero-height release skips resetting zoom and iszoom. The mouse state then stays in zoom mode and interferes with later moves and the Forecast button. I'll combine the two checks and clear both flags before returning. A test should dispatch press, release and move events at the same pixel, then click Forecast. It should assert that the status text reads "Cursor At", that the x window spans more than a year, and that the Forecast series has 6 points.